Several tool exporters and helpers use local names and parameter names that do not match what they hold. Examples are a time converter called a "duration collector", a session data provider called "r", tick values called milliseconds, and telemetry fields read under unrelated property names. This misleads anyone reading or changing the code and has already hidden mismatches in field mapping. The identifiers should say what the values are, so that the code reads correctly, without changing the JSON output that clients depend on, except where the output was built from the wrong field.

In the thread dump exporter, getDump hands a lambda to session.runTool. That lambda names its argument "r", but the value is the SessionDataProvider, the same type collectDumps takes as "provider". In renderDumpJson, the VmTimeConverter built from provider.context.startTimeMillis() times 1000 is called durationCollector. It is passed down through writeDump into writeDumpHeader, where its only use is toSeconds(header.timeMicros) for "timeSeconds". It collects nothing and it does not measure durations. It turns VM timestamps into seconds since start. The name makes a reader look for accumulation that is not there.

My plan is to rename these in place: provider for the lambda parameter, and timeConverter for the local and for the parameters of writeDump and writeDumpHeader. I considered a small wrapper or an extension on the provider instead. That would add surface for what is only a naming problem, and the other helpers already call a VmTimeConverter timeConverter, so this name lines up with them. The lambda keeps its explicit parameter rather than switching to "it", so it reads the same as the other runTool calls.

The same clean-up covers the other files. In the telemetry tool, recordingStartMs and its parameter hold hundredths-of-a-second ticks, so they become recordingStartTick. There the list JSON currently fills "name", "kind", "unit" and "parent" from group, unit, color and description. It also uses isVisible as the parent flag. That mapping needs to move to label, kind, unit, parent and isParent, which probably means those telemetry entry properties need a look too. Other renames: ToolResponse's elapsedSeconds, which is really a wait hint, becomes waitSeconds. In QueryContext, mbeans becomes monitorEvents, the misnamed formatMBean and formatTime become describeMonitor and threadLabel, and an unneeded ProfilingData cast goes away. ProbeEvents drops a cast to Session, and ProbeDataset's convertValue becomes seconds. Every caller of a renamed public member has to follow, so a project-wide build is the check.

In the thread dump exporter these are pure renames, so tests should pin its output to stay byte-identical: "timeSeconds", "index", "type" and "threadCount" in the dump object. The telemetry list is different, because there the field mapping itself is fixed. A test should assert that name, kind, unit and parent carry the right values and that sumsOfSubFeeds appears only on real parents.